The paging task classes passed to the video list and category listings have player-style names (stop, cancel, release, cancel-pending) even though they act on the paged media data source. The names should describe what the tasks do, refresh and retry, so the wiring is readable.

In VideoListViewModel, the Listing gets `PlayerStopTask(sourceFactory)` and `PlayerCancelTask(sourceFactory)` as its last two arguments. CategoryViewModel gets `PlayerReleaseTask` and `CancelPendingTask` in the same slots. Each class is a `() -> Unit` over a data source factory and works on `holder.sourceLiveData.value`, doing nothing when no current source exists. None of them touches a player. Judging by the slot order, they are probably the Listing's refresh and retry callbacks, so a reader can't tell from the names which one reloads and which one retries.

I'm renaming rather than changing behaviour. For the `MediaDataSourceFactory` pair, the stop task becomes `MediaRefreshTask` and the cancel task becomes `MediaRetryTask`. For the `MediaElementDataSourceFactory` pair, I use the `MediaElement` prefix so the two pairs stay distinct. The class files move with their names, and the imports in both view models are updated.

The main risk is the positional arguments. The refresh task must stay in the fourth slot and the retry task in the fifth, in both view models, because a swap would still compile. A test should check that the listing's refresh callback refreshes the source and its retry callback retries it. It should also check that both are no-ops when the live data holds no source.